The profile tab tests, and several other account test classes, import things they no longer use, such as TestHost, assertNotNull and shadowOf. The unused imports clutter the files and mislead readers about what each test relies on, so they should go without changing any test's behaviour.

The profile tab test imports TestHost, the static assertNotNull and Robolectric's shadowOf. It works through the Ui helpers (shown, tapRipple) and plain assertEquals, assertFalse, assertNull and assertTrue, and as far as I can tell nothing in its body calls the three imports any more. Before deleting them I still need to check the whole file for a stray shadowOf(...) or a TestHost.waitFor call. If one turns up, the import stays.

I am doing this alongside moving the social sign-in steps into a shared Ui helper. That move leaves the same kind of leftover imports in the change-password, edit-profile, forgot-password, login and register tests, so one sweep across the account package keeps it consistent. The imports that remain in use stay as they are.

No behaviour changes, so the only new test is the register test's Facebook and Twitter prefill check. The checks are that the test sources compile without the removed imports and that the account suite, including this profile tab class, still passes as before.